The layout singletons are fetched under inconsistent accessor names: JustifyLayout uses getInstance2, and its siblings use getFixedInstance or a misleading getAvailableWidth. Every layout should be obtained the same way, through getInstance, and JustifyLayout's unbounded-width check should follow the body's expanded state.

JustifyLayout lazily builds one shared instance in instance2 and hands it out through getInstance2. Its layout pass casts the view to BodyNode and, when isUnboundedWidth is true, replaces w with 2.147482647E09 for the children. I am renaming the accessor to getInstance together with FixedLayout, AlignLayout's siblings and the other layouts. Because JustifyLayout extends FixedLayout, its static getInstance hides the parent's. Java allows that only because JustifyLayout is a subtype of FixedLayout, which is probably why the names differed before. Both must keep separate shared instances.

For the width check I call isExpanded directly, as AlignLayout now does. Container keeps isUnboundedWidth as a thin wrapper over isExpanded for any remaining callers. Every caller of getInstance2 still needs updating. A test should pin down three things: JustifyLayout.getInstance returns the same JustifyLayout each time, that instance differs from FixedLayout.getInstance, and an expanded body passes the large width to its children.